Leaving the lesson screen does not free its audio players. The network-change listener can still point at the destroyed screen, and each download leaves its HTTP client open. If a lesson's audio fails to start, for example because the file is missing, the sheet still shows "Pause" and nothing tells the user why there is no sound. When lesson data loads again, the screen may also keep an old lesson position. The screen should clean up after itself, tell the user when audio cannot play and put the controls back, and start each data load from the first part.

Right now the teardown only unregisters `mNetworkReceiver`. Both `player` and `completePlayer` stay alive with their native resources. The static `NetworkChangeReciever.connectivityReceiverListener` may still hold this activity after it is gone, which can leak the activity and probably deliver callbacks to a dead screen. In `initLessonTextAndAudio`, any exception is caught and ignored. The Complete button's click path sets its label to "Pause" and then starts playback, so a missing file leaves a "Pause" label with nothing playing and no message. In `getResponseProgress`, a new `HttpClient(Android)` is built on every call and never closed.

For teardown, I'll release both players and set them to null so nothing later touches a released instance. I'll clear the static listener only when it is still this activity (`=== this`). Clearing it without that check could wipe a listener that a newer screen has already registered. For the download I'll wrap the client in `use`. That closes it whether `collect` finishes or throws, and the existing catch still resets `downloading_in_process`. I'd rather do that than add a hand-written finally.

For the failure path, I'll keep the label being set before playback starts, since the button code already relies on that order, and undo it in the catch. There I'll log the error, set `isCompletePlaying` back to false, reset both the Play and Complete buttons to their idle icons and labels, and show a toast saying the audio could not be played. Resetting both is simpler than working out which player failed, and the sheet stays consistent. The doc comment on the function needs to say this instead of claiming that errors are swallowed. When the lesson observer delivers data I'll set `currentLesson = 0` before `initAudioBottomSheet(pos)`. A reload then probably starts at the first part and does not use an index carried over from earlier data, which could be out of range for the new list.

Edge cases: onDestroy can run when a player was never created, so the safe-call release covers null. The listener may already have been replaced by another screen. If the failure happens inside the full-recitation branch, the flag still has to end up false. Tests should check that after destroy both players are null and the static listener no longer points at the activity unless something else set it. They should also check that a missing audio file leaves the Play and Complete buttons in their idle state and shows the toast, that reloading lesson data resets `currentLesson` to 0, and that the HTTP client is closed even when the download throws.